The view-binding classes, such as the price card binding, do not line up with the standard data binding library. Their constructors take a binding-component type with an unclear name. Their lifecycle overrides also go by single letters, so they cannot be read as, or used in place of, the library's invalidate, pending-check and execute methods. I want every one of these bindings to accept the library's own component type and to implement the library's abstract methods under their real names. They should then build against the stock ViewDataBinding and be readable by anyone who knows data binding.

Right now PriceCardBinding's constructors take a `u.l.e_2`, and I'm not sure what that name stands for. They pass it to `mapBindings` and the superclass with 14 slots. The constructor tags the root and calls `l()`. Under a lock, `l()` sets `dirtyFlags` to 1 and then calls `s()`. `j()` reports whether `dirtyFlags` is nonzero, and `e()` just resets the flags to 0, since no variables are bound. These correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on ViewDataBinding. The component type corresponds to `DataBindingComponent`. Under the current names they don't override anything recognizable, and the class also lacks `setVariable`, which the base class requires.

I could keep the letter names and add forwarding methods with the real names. That leaves two names for every operation and still doesn't fix the constructor signature. I'd rather rename the methods in place, switch the parameter type and import to `DataBindingComponent`, and call `requestRebind()` directly.

For `setVariable`, this layout has no variables. The usual no-variable pattern, a local `variableSet = true` that is returned, fits here. The flag semantics stay as they are: invalidating sets bit 1, and executing clears it.

The same rename has to happen in the sibling bindings. NotificationsFragmentBinding, ImageCardBinding2, ListBinding and PasswordDialogBinding all get it. ListBinding uses 16 as its dirty value rather than 1, and NotificationsFragmentBinding tags its container with "notifications". Both details should survive unchanged. Some comments still mention `j()` or `e()`, so those need a look afterwards. The superclasses such as InfoPanelBinding probably need their constructor parameter type changed to match, and I should check that.

A test should confirm three things for each binding. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. The root's `R.id.dataBinding` tag points to the binding itself.